Switching the map fragment between its map and web views leaks and misbehaves. Removing the map view leaves the fragment registered as a layout listener, so it keeps receiving layout callbacks. Removed web views are never torn down. Copied layout params lose their margins. Views should be cleaned up properly when swapped out, and copied params should keep the original margins.

Today removeMapView detaches mapProvider and logoView, then calls addOnGlobalLayoutListener(this) on the map view's observer. That is the opposite of cleanup: the fragment gets registered again every time the map is removed. The call also runs after detachment, and a detached view hands out a fresh observer, so even a removal call at that point would miss the real listener. I remove the listener with removeGlobalOnLayoutListener, and I do it before removeView so it hits the observer the listener was actually added to. removeWebView only drops the reference, so the WebView's native resources linger until GC. I call webView.destroy() after it leaves the container and before nulling it, since the comment there already says the next type-2 request builds a new one.

copyLayoutParams uses the ViewGroup.LayoutParams constructor, which copies only width and height. The MarginLayoutParams constructor also carries the margins. The rule-copying loop stays as it is. A test should check that a copy keeps all four margins as well as the rules. It should also check that after the map is removed, a layout pass no longer calls back into the fragment.